The version 1.9 update, which moves each platform's table out of the main database into its own file, is not safe to run twice. The update is repeated until every step succeeds. On a repeat run, platforms that an earlier run already moved are dropped from the management tables, and if the run fails their moved files are deleted too. Their data is then lost. A repeat run should keep every platform that was already moved and only redo or clean up the platforms it copies itself.

In the migration, `migratePlatformDataStores` loops over the platform IDs. If `originalTableExists(platformID)` is true, it attaches the platform DB, copies the table and detaches. Otherwise it puts the ID on `platformIDListToRemoveFromManagementTables`. The assumption is that a missing table means the management row is stale. That stops being true once the update runs again. A platform moved by an earlier run no longer has its original table, but it has a file, and it gets removed from management anyway. The `SQLException` handler has a second problem. It calls `deleteDestinationDataStore` for every ID in `platformIDs`, so a failure on one platform also wipes the files of platforms moved in earlier runs, whose originals are already gone.

I will keep a list of the IDs this run actually copies, filled inside the `originalTableExists` branch. The failure cleanup will loop over only that list. For those platforms the original table is still present, so deleting a half-written file is harmless and the next run copies them again. In the else branch, I will add the ID to the removal list only when no file named after the platform exists under `platformDirectory`. A platform with neither a table nor a file still gets cleaned out as before. I could have made `originalTableExists` look at the file instead, but that would blur the meaning of "needs copying" with "is already migrated".

A test should run the migration once, then add a second platform whose destination file is damaged and check that the run throws. A third run should then succeed. After that, both platforms should still be in `NewPlatform` and each file should still hold its row.